The start command can boot the app, click labels and type into text fields, but it cannot see anything a list keeps below the fold. Entries further down a long screen never get printed. The command should take `--scroll`, which moves the lists to their end and prints what the screen then shows, so lower content can be checked and clicked.

Today StartRun walks its arguments and handles each one in a `when` branch. `--click` clicks a label, `--type` types into the focused field and prints `screen.texts()`, and `--restart`, `--open` and others do their own jobs. Nothing moves a scrollable list, so under Robolectric only the items composed in the visible window ever show up in the printed texts. Screen is the natural place for the gesture. I give it a scroll that invokes every node's `SemanticsActions.ScrollBy` with a very large downward offset and then idles. Driving the semantics action avoids faking touch input, and one call covers every list on the screen.

The new branch follows the `--type` branch. After scrolling I call `settle()`, because newly composed items may start a request on another thread. Then I print a header and the texts. A screen with no scrollable node does nothing and just prints the same texts again. The class doc comment needs to mention `--scroll`. A test should pin down that an item below the first window appears after `--scroll` and can then be clicked.